ArticleActivity carries dead weight. It has a titreArticle field that is never used, and an onCreate(Bundle, PersistableBundle) override that does nothing but call super, with the Bundle and PersistableBundle imports that support it. Clean these out so the activity holds only code that matters, with no change in behaviour.

ArticleActivity sets its action bar title in the @AfterViews init method and handles keys in onKeyDown. Beside these sit two leftovers. The titreArticle field is never used in the class, though I should probably confirm nothing else in the package reads it, since it has package visibility. The two-bundle onCreate override only forwards to super. By its own comment, Android calls that overload only for persistable activities, so normal launches never reach it. Dropping it changes nothing, and the Bundle and PersistableBundle imports then have no users.

I could instead turn the override into the one-bundle onCreate. That would add a lifecycle hook the class does not need, and AndroidAnnotations already generates its own setup. Removing it fits the same sweep that deletes HomeActivity's empty onResume. Nothing needs a new test. The check is that the project still compiles and the article screen still shows its "ACTU" title and key handling.